The app's shared coroutine scope and singleton are being fetched through `ApplicationProvider`, an accessor that lives under the `com.facebook.appevents` package. Rewarded ad loading, image saving, auto-scroll, URI handling and repositories should instead get the app-wide scope from the app's own application class. That keeps our code from depending on a third-party package for its core lifecycle.

Right now `RewardedAdWrapper` initialises its nullable `scope` from `ApplicationProvider.getInstance().appScope`. The KDoc says that when `scope` is null, `load()` starts no timeout job. The same `getInstance()` lookup is repeated across many call sites: the webview image save task, `BitmapDisplayCallback`, `GridBoard`'s auto-scroll jobs, `LoungeUriHandler` (which also uses `eventTracker`), `MageUtils` (which also uses `resources`), and `EpisodeRepository`. Pulling our own app's singleton out of a class in a Facebook SDK package is confusing and brittle. The fix is to point each of them at `MageApplication.getInstance()`.

I'm doing a straight swap of the import and receiver, not introducing an injected scope. That keeps behaviour identical at every site, including the null-scope semantics in the wrapper. It does assume `MageApplication` exposes `appScope`, `eventTracker` and `resources` the way the old accessor did, so I still need to confirm that. Other callers beyond these probably need the same swap. A test should check that `RewardedAdWrapper` still starts its timeout job when a scope is available.